The credit card model's serialization write routine does not build against the kotlinx.serialization encoder API. Its checks on whether to write a defaulted field ask the encoder without saying which field is meant, so the build fails. I want card name, security code and PIN code to keep their current rule, written only when non-empty or when the format asks for defaults, and to compile cleanly like the other model classes being fixed.

In CreditCard.writeSelf, name, number and type are always written, at indexes 0, 2 and 5. The fields cardName, securityCode and pinCode are written only if compositeEncoder.shouldEncodeElementDefault(serialDescriptor) returns true or the value is not the empty string. The encoder method takes the element index as well as the descriptor, so the one-argument calls do not resolve. Each call should pass the same index that the following encodeStringElement uses: 1 for cardName, 3 for securityCode and 4 for pinCode. Passing the index also lets formats that decide defaults per element answer for the correct field. I considered dropping the check and always writing these fields, but that would change the output for formats that skip defaults. I also thought about a shared helper, but this routine follows a pattern that should match its generated counterparts, so I keep it inline.

BasicInfo and HealthInsurance have the same single-argument mistake and get the matching index fix. I also add the androidx Keep import here so this file lines up with its sibling classes. A test should encode a card with empty cardName, securityCode and pinCode under a format that omits defaults and confirm those keys are missing. The same card encoded with defaults turned on should include them. Each case should round-trip back to an equal object, with the empty strings restored.